The stock history screen reaches basic Compose functionality through a set of in-project helper classes instead of the library's own entry points. It resolves strings through StringResources.getString2 and getStringFormat, sizes with SizeModifiers, materializes modifiers through ModifierBuilder, reports a missing applier through IllegalStateHelper, and takes the modifier companion from Modifier.ModifierCompanion.INSTANCE. Other screens already do the same, so the code is harder to follow and tied to these helpers. The screen should call the standard Compose APIs directly. Everything it displays should stay exactly the same: labels, totals, invoice notes, dates, spacing and sizes.

Every composable in this file (the balance chart card, the scrolling chip row, the totals summary, the history row card and summaryRow) follows the same pattern. It builds a modifier from Modifier.ModifierCompanion.INSTANCE, with SizeModifiers.fillMaxWidth everywhere except summaryRow, which uses a weight, then materializes it with ModifierBuilder.materialize. If getApplier() is null it calls IllegalStateHelper.invalidApplier before throw null. Its labels come from StringResources.getString2(res, composer), or from getStringFormat(res, args, composer) when a format argument is needed. These helpers repeat what Compose already offers, so the plan is to call the Compose functions by name in every one of those places. The same treatment is planned for the products, price history and inventory report screens.

Each replacement is a direct mapping. Modifier.Companion replaces the INSTANCE field, and it stays assigned to a variable declared as Modifier.ModifierCompanion, so I still need to confirm that the types match. SizeKt.fillMaxWidth(companion, 1.0f) replaces the width fill. ComposedModifierKt.materializeModifier replaces the materialize helper, and ComposablesKt.invalidApplier replaces the failure helper. The throw null after it stays, because the compiler cannot tell that invalidApplier never returns. Strings go through StringResources_androidKt.stringResource. The plain form takes an extra trailing changed-flags argument, which I pass as 0 because there is no stable parameter information to forward. The format form takes the same Object[] that getStringFormat took, again followed by 0.

Height, width and size spacers are a different case. They move off SizeModifiers onto calls named ns9.f, ns9.q and ns9.m, with the same companion and the same dp values: 8 and 2 for heights, 8 for the width gap, 38 and 19 for the icon box and the icon. That name is unclear. Before relying on it I have to check that f really applies a height, q a width and m a square size. If they are swapped, the layout would change while still compiling.

I am not changing any logic, because this is a like-for-like switch. The adjustment-reason branch, the invoice reference branch and the plain label branch each keep their own replace group. The middle-dot separator keeps its surrounding spaces. The net total still uses inColor when the value is at least 0 and outColor otherwise, and it still adds a plus sign only when the value is strictly positive. The totals keep their explicit signs. The balance-after text still wraps its sign through isolateLeadingSign before formatting. The invoice-deleted note still shows only when an invoice id exists but the invoice does not. The invoice date is still appended only when it differs from the formatted creation date.

The main risk is a string call whose resource id is computed at runtime. typeLabelRes comes from a switch, and the reason id comes from StockMappingsKt.reasonToStringRes. Both still pass a plain int, so they should work unchanged. I also have to add imports for SizeKt, ComposablesKt, ComposedModifierKt and StringResources_androidKt. Each other screen needs its own set of these imports, and I should check whether any helper classes have callers left once these screens are switched over.

For tests, I want a Compose UI test of the history row in three states. In the first, an adjustment with a reason should show the type label, the dot and the reason. In the second, a row with an invoice reference should show the formatted invoice ref, and when the invoice is missing it should also show the deleted note. In the third, a summary should show +, - and the net sign correctly, including a net of exactly zero. A layout or screenshot check should confirm that the 38 icon box, the 19 icon and the 8 and 2 spacers render at the same sizes as before.